The job-seeker search test in RcwJobsTest stops once the filtered list shows the right name. It never checks that tapping a result opens that person's detail. Opening the wrong screen or the wrong record would go unnoticed. The test should follow the tap through to the seeker's detail page and confirm the name matches.

Right now the test filters the find list for a name. It waits until the rows under activity_rcw_find_recycler contain 陈红 and checks that 刘明 is gone. That only proves the filtering. The real flow is that a user taps a result and reads the seeker's profile, and nothing covers that step. A list adapter that passes the wrong position or the wrong id would pass this test. So would a click handler that launches a different activity.

I'll extend the same test instead of writing a new one, because the filtered state is already set up. I'll click the first child of the RecyclerView. The filter leaves only 陈红, so index 0 should be her. Then I'll use the existing open and next helpers to catch the launched intent as RcwKlgDetail2Activity. That class probably renders seekers, which is why it is a separate screen from RcwKlgDetailActivity. It needs a new import. Last, I'll assert that the activity_rcw_klg_detail_text_xm field reads 陈红. That pins both the destination screen and the record it loads.